The venues screen, along with the team, player and record screens, still goes through an in-house networking layer in the `common` package: its own call, callback, response and client types. The rest of the app is settling on Retrofit's standard types and on the client in `app.cricket.detail`. The banner settings in `AppConfig2` are also being renamed to make clear they hold URLs. The venues screen should build against these and behave as it does today. It should load venues, show or hide the bottom banner, and open the banner link when tapped.

Right now `loadVenues` gets an `ApiService` from the `common` `ApiClient` and calls `getVenues()`. It enqueues an `ApiCallback<VenuesList>` whose `onResponse` takes an `ApiCall` and an `ApiResponse`. It reads `response.body().getData()` without checking `isSuccessful`. `onFailure` only sets the progress bar to visible. In `onCreate` the bottom banner reads `AppConfig2.bannerImage` to decide between hiding `adContainer` and loading the image with Glide. The click handler opens `AppConfig2.bannerLink`. The other activities are moving to `retrofit2.Call`, `Callback` and `Response` and to `app.cricket.detail.ApiClient`. The config fields are becoming `bannerImageUrl` and `bannerLinkUrl`. Once those land, this file won't compile until it follows.

The Retrofit types have the same shape as the wrappers: `enqueue`, `onResponse(call, response)`, `onFailure(call, throwable)`, and `body()`. So I only need to swap the imports and the generic signatures and keep the callback bodies as they are. I could keep a thin adapter around the `common` types, but the sibling activities are dropping them outright, and one style across screens is easier to maintain. `ApiService.getVenues()` probably needs to return `retrofit2.Call<VenuesList>` for this to type-check, and I still need to confirm that in the interface. I also need to confirm that the new `ApiClient.getInstance()` returns something with `create`.

I'm deliberately not changing behaviour here. The missing `isSuccessful` check and the spinner left visible on failure both stay as they are. The banner logic is the same as well: an empty string hides the container, anything else loads the image. Only the field names change, so `AppConfig2` has to define the renamed fields and whoever fills them must write to the new names. A test should check that an empty `bannerImageUrl` hides `adContainer` and that a tap opens `bannerLinkUrl`. It should also check that a non-empty venues response fills the adapter through the Retrofit callback.